The network callbacks in ResetPwdPresenter name their response parameter `t`, and the same pattern shows up across the app: one-letter or throwaway names like `s`, `b`, `str`, `trim`, `temp_js` and `aData`. Anyone reading the password-reset and login handlers has to work out what each name holds. The names should say what they hold, and behaviour must not change at all.

In ResetPwdPresenter, both `StringCallback.onSuccess` overrides take a `Response<String> t`. They read `t.code()`, `t.body()` and, in the login handler, `t.toString()`. The first handler checks for 200, closes the dialog, logs the body, then parses it with `JSONObject` and compares `optString("success")` to "0". The second logs, closes the dialog and maps the body to `Login` with Gson. I'll rename `t` to `response` in both handlers. That matches what LetMeAnswerActivity and CertificationActivity already use in their own callbacks. It is a pure rename, so the control flow, log tags and parsing all stay as they are. That includes the odd "RegisterPresenter" and "LoginPresenter1" tags, which I'm not touching here.

The same cleanup applies in other places. There are parameters in the view implementations (`isShow`/`key`, `isEnable`/`text`, `msg`), loop and local variables, and `selectRightData1` becomes `selectedCaseTypes`. ForgetPwdView's `success(String phone, String pwd)` is renamed to `code` because the caller passes the SMS code, and its doc comment is fixed to match. Java parameter names don't affect overriding, so implementers keep compiling. The only thing to check is that no anonymous class already declares a `response` that the new name would shadow. There is nothing new to test beyond confirming the build succeeds and the reset flow still closes the dialog and reports success or the server message.